The tell-a-friend share screen still refers to the old names for the layout and string resource holders, the share adapter, and the analytics event call. The rest of the app is moving to a new naming scheme for these. This screen needs to follow it so that it builds against the renamed classes and stays consistent with the other screens. Its behaviour must not change. It should still list the apps that accept plain-text sends and send the tell-a-friend subject and body straight to the chosen app. The share should still be recorded in analytics before the launch.

The fragment builds a base ACTION_SEND intent of type text/plain and wraps it in a list adapter. That adapter uses the share_app_destination layout and a true flag. On a click, it reads the ShareTarget at that position and builds an intent with an explicit ComponentName from the target's package and class. It sets ACTION_SEND, adds the subject and body strings as extras, records an analytics event, then calls startActivity. Several things it touches are named through holders that the project is renaming: LayoutIds becomes LayoutRes, StringIds becomes ResourceIds, and ShareTargetAdapter becomes ShareDestinationAdapter. The analytics call trackEvent with SHARE_APP and describeIntent becomes logEvent with distributeApplication and distributionDetails. Other screens are making the same switch, such as the tablet settings menu and the tablet store grid, so this file has to follow or it stops compiling.

I could leave deprecated aliases under the old names and keep this file as it is. But the neighbouring files update their references directly, and having two sets of names would only confuse later readers. So I'm renaming in place. ShareTarget keeps its name, so the item cast stays as it is.

The main edge case is the cast in onListItemClick. It must name the same adapter type that is set as the list adapter, or the click throws a ClassCastException. The analytics call must stay before startActivity, because the comment promises that the event is logged even if the launch throws. I still need to check that the new Analytics members take the same arguments and do the same thing as the old ones.

A test should click an item and check the resulting intent. It should have the target's explicit component, ACTION_SEND, and the tell-a-friend subject and body extras. It should also confirm that the analytics event is recorded before the activity starts.